Helpers for reading records back from the backend and for adding a colleague to the workspace live in the contacts job tests only. Conversation and asset job tests need them too. They should be shared by all job tests and behave the same everywhere.

Today `Screens.get` sits in the contacts jobs helper file. It opens an HttpURLConnection to the test backend. It replaces "{ws}" with `current_workspace_id` and sends "JWT " plus the stored access token, or a given token. It fails unless the code is in 200..299, and returns a parsed JsonElement. `addColleague`, `Colleague` and `confirm` sit next to it. The conversation test calls `screens.get` and `addColleague` without importing them from the testing package, so it probably relies on those contacts helpers or on a copy of its own. I want a single copy in com.dortevel.android.testing.

When I move `get`, I also want it to return the raw response text, with a separate `json` to parse it. That way a call site that only needs the body does not have to parse it. Each test that checks fields now wraps the call in `json(...)`, and `addColleague` callers that need the employee id read `.id`. The contacts helper loses its HttpURLConnection, okhttp and ShadowDialog imports, and every test file gains explicit imports of whichever of `get`, `json`, `addColleague` and `patch` it uses. The edge cases to keep are the "{ws}" substitution, the optional token, and the non-2xx check. The existing job tests, including the conversation test's check that firstName, phone and email were filled, should still pass with unchanged assertions.